The screen-test base can only make an account in the app's own event, so a test cannot set up a person who also has an account in another event, such as a restricted sub-event. That is needed to check that unified login from a restricted sub-event's login tab enters that sub-event. Tests need a way to make the account in a chosen event.

Today createAccount builds a User with the Retail interest (category 4), makes a RequestParams whose Ralf client and eventSlug both use mSlug, sends userAttendee, waits until User.isLoggedIn(mSlug) and then logs out of mSlug. Every use of the event is hard-wired to mSlug. A test for unified login on a restricted sub-event needs the same person to exist in the sub-event as well, so I have to be able to point this helper at another slug.

The smallest change is an overload that takes the slug and uses it for the client URL, params.eventSlug, the wait and the logout. The existing two-argument form just hands in mSlug, so current callers keep their behaviour. I keep the logout so that no session is left behind and the test starts logged out everywhere. The new login test should pin down two things: with accounts in both the app event and the awards sub-event, logging in from the sub-event's login tab leaves the user logged into the awards event, and the activity's event slug switches to it.